In the shopping cart, when I unselect a whole shop group and the list redraws, for example when I tap 编辑, the group snaps back to selected. Its icon, its goods and the totals (金额, 结算(n件)) all come back as if I had never unselected it. Separately, asking the cart to remove a set of goods or a set of promotion sections does nothing at all. I want a group's selection to hold until I change it or choose select-all, with new groups starting selected. Removal requests should actually take those entries out, so what is shown and charged matches what I picked.

Right now `getView` calls `checkedMap.put(position, true)` on every bind. It then always sets `imgSelect` to `selected_ok` and calls `itemAdapter.setAllChecked(true)`. So a toggle made by the group's click handler lasts only until the row is bound again, and entering edit mode or any `notifyDataSetChanged` wipes it. The fix is to write `true` only when `allChecked` is set or the position has no entry yet. Then I drive both the icon (`selected_ok` or `selected_no`) and `setAllChecked` from the stored value. Because the entry is guaranteed present before it is read, unboxing `checkedMap.get(position)` is fine. I also relax `checkedMap` from private to package-private so code in the same package can reach it.

`removeGoods` and `removeSections` call `carts.remove(array)`. An `ArrayList` of `SessionInfo` or `OrderItem` is never an `OrderForm`, so this removes nothing. The entries actually live inside each group, so I loop over `carts` and call `removeAll` on `getAddresses()` for goods and on `getItems()` for sections. A group without promotions may hold a null items list, and a caller may pass null, so both are guarded. `removeAll` with an empty list is harmless.

The map is keyed by row position. Deleting rows shifts positions, so the item adapter has to move checked flags up with their rows. It also has to recompute totals from what is actually checked, so a deleted unselected item doesn't subtract from the total. Its `setAllChecked` should recount from the current goods. Tests should pin three things. An unselected group still shows 0.00 and 结算(0件) after entering edit mode. Select-all after a quantity change counts the new quantity. Deleting an unselected item keeps the totals and the other item's selection.